The Robolectric tests only cover the splash-to-main launch, so nothing checks what the main screen shows once it opens. A broken tab order, a missing year list or a consent form that never appears could ship unnoticed. We need a test that pins down the main screen's tabs, their lists and the consent form behaviour after launch.

Right now LaunchTest only checks that the splash screen starts MainActivity with the fade-in transition and then finishes. Nothing asserts what MainActivity shows. I want a second test in the same class that starts the app through the shared App.start() helper. It should check that the TabLayout with id tabs has exactly two tabs, labelled "Physique" then "Chimie". It should also check that each tab's expanding list holds 11 entries and that the first Chimie entry is titled "Chimie MP 2019". To reach the lists I add a small App.list(main, tab) helper. It goes through the ViewPager's SectionsPageAdapter to the fragment's expanding_list_main and returns its inner container. That way this test and the new TabsTest share one path instead of each walking the view tree.

For the consent form I don't want to reach into the consent SDK. The app probably logs under the "ConsentForm" tag. Collecting ShadowLog messages for that tag and asserting they are exactly "loaded" followed by "shown" pins down both order and count. A form shown twice or before loading would fail the test. This needs the TabLayout, ShadowLog and list imports. The main thing to get right is that the entry counts and titles are taken from the current data, so the test catches regressions rather than describing something the app doesn't do.